In SearchViewModelFactory, the field and constructor parameter that supplies AppSettings is named apiProvider. That name suggests it supplies the wallpaper API, and the class comment has to warn readers to ignore the field names when working out argument order. The name should match the type it supplies, so that the wiring into SearchViewModel reads correctly without needing that caveat.

Today the factory holds three providers: repositoryProvider for WallpaperApi, apiProvider for AppSettings, and databaseProvider for AppDatabase. create ignores the SavedStateHandle and builds a new SearchViewModel from the three get() results in the order WallpaperApi, AppSettings, AppDatabase. The order is correct. The trouble is only that apiProvider implies the API, and the javadoc carries a "whatever the field names suggest" hedge because of it. I plan to rename the AppSettings field and constructor parameter to settingsProvider and drop that hedge from the comment. I am leaving repositoryProvider alone. It is also imprecise for a WallpaperApi, but renaming it widens the change, and it at least doesn't suggest the wrong type.

Behaviour stays the same: same types, same order, handle still ignored. The fields are public, so anything that reads apiProvider by name must be updated, and the generated or DI code that constructs the factory probably passes arguments by position, which still needs a quick look. A test should check that create passes the provided AppSettings as SearchViewModel's second argument and returns a fresh instance on each call.